The level screen for the world geography topics picks how many "Level - N" rows to show by checking the topic selected on the previous screen. That selection is copied into a one-letter local called `s`, and the long chain of comparisons then reads as a series of checks against a letter that means nothing. Anyone adding a topic or fixing a level count has to scroll back up to work out what `s` holds. I want the chain to make plain that it branches on the selected topic, with no change to which levels appear for any topic.

The method reads `world_geo_one_main.selectedIndex` into a local `int s` and then runs an if/else-if chain over the values 0 through 13. Each branch gives `levelNames` a fresh array of "Level - N" labels: three for topic 0, one for topic 1, seven for topic 3, and so on. Any other value matches no branch, so `levelNames` keeps whatever static value it had before, or stays null. The comment above the chain already describes the index as a topic position in `world_geo_one_main.topicNames`. The code just doesn't carry that meaning, because the local is named `s`.

The fix is a rename only. I'll call the local `topicIndex` and use that name in every comparison. I'm not turning the chain into a switch or a table lookup here, even though the repeated arrays invite it. Either would be a behavioural rewrite and would need its own care around the fall-through case, where `levelNames` is left untouched. It's safer to keep that edge exactly as it is. The literal arrays, their order and the inconsistent `}else if` spacing all stay the same, so the review shows nothing but the name change.

Because `s` is a method-local variable, nothing outside this block can depend on it. I should still check that no later line in the same method reads `s`, since that would stop compiling. A quick test or manual check should confirm that for one or two indices, say 3 and 13, the list still shows seven and two rows. It should also confirm that an index outside 0–13 leaves `levelNames` as it was.